The method in CommonActivity that builds a MemberCoupon from the activity's coupon data is hard to read. One String variable named endDate holds the coupon's end date, then its title, then the discount title and then the unit. The name `temp` is used for a Date, an Integer and the MemberCoupon being built. Anyone reading or changing this code has to keep track of what each variable holds at each point, which invites mistakes. I want the variables renamed so each name says what it holds. Behaviour must not change at all.

The method parses startDate with the "yyyyMMdd HH:mm" pattern and a "00:00" time, using DateFormatKt.parseDateTaipei, to get a start timestamp. It then reads the coupon's end date, adds "23:59", and parses it with "yyyy/MM/dd HH:mm" to get the end timestamp. After that it takes the coupon title, the discount as a string defaulting to "0", builds a MemberCoupon, and sets the discount title and unit, with either one becoming "" when missing.

The problem is naming, not logic. The String called endDate is reused four times, and only the first use is an end date. The comment above it explains this, which shows the name needed explaining. The name `temp` also means three different things in nested scopes, and the outer MemberCoupon `temp` is declared after the inner ones go out of scope, so the same word ends up meaning a Date, an Integer and the result object.

I see two options. The more thorough one gives each value its own variable, such as couponTitle, discountTitle and unit. The narrower one keeps the one reused String but gives it a neutral name. I'm taking the narrow option: rename endDate to `text` and update the two comments to match. This keeps the control flow and every assignment exactly as they are, including the early return in the discount-title branch and the repeated null checks on this.coupon. Splitting the variable would invite small restructurings, and I want this to stay a pure rename that is easy to check. The `temp` names become startTime, endTime, discount and memberCoupon, each in its own scope.

I need to watch scoping. The new names must not clash with fields or with existing locals. `start`, `end` and `value` stay. startTime and endTime live inside their try blocks, discount lives inside its if block, and memberCoupon is method-level. None of them shadows anything I can see in this method. I still need to check that CommonActivity has no field named `text`, `discount` or `memberCoupon`. If it does, the local would silently shadow it, but that would only matter if the method read this.field unqualified. It always uses `this.coupon`, so it probably doesn't. The MemberCoupon constructor call keeps every argument in the same position, and only the third argument's variable name changes.

Nothing outside this method should need changes. Every renamed identifier is a local, and the method's signature and return type stay the same.

A test should pin the behaviour before and after. Use a startDate like "20240101" and a coupon end date in slash format, and check that start and end match Taipei midnight and 23:59. Check that the title goes into the MemberCoupon. Check that a null discount gives "0". Check that a null discount title gives "" for both title and unit when the unit is also null, and that a present discount title with a null unit gives an empty unit. Finally, check that showCheck is false. A null coupon should give null end, null title, "0", and empty title and unit.